ComposableSlotContent takes and casts its modifier slot through the project-specific types fn3 and jb2. Judging by how the slot is read, through getValue, these are really Compose state holders. The same jb2 wrapper shows up in other places, such as the merged `n` lambdas, SuspendTask and its tests, where code has to fake a jb2 around mutableStateOf. We want these slots to use the standard Compose State and MutableState types. Plain Compose state objects should then pass straight through without adapters.

The constructor of ComposableSlotContent takes its `modifier` parameter as `fn3`, and its doc says case 2 reads it through getValue. In the other two branches, `this.modifier` is cast to local types. The case with the drag handle, controller and fab padding casts it to `jb2` and calls it `fabModifier`. The tab case casts it to `fn3` as `tabSwipeEnabled`. These are probably just the read-only State and the MutableState from Compose under unclear names. Callers then have to satisfy these interfaces rather than the runtime's own types, which is why a test wraps `mutableStateOf` in an anonymous jb2.

I plan to import androidx.compose.runtime.State and MutableState. The constructor parameter becomes State and the doc comment changes to match. The fab case casts to MutableState, since it may write to the value. The tab case casts to State, because it only reads. I'm not adding an adapter layer. The call sites already work with real Compose state, so an adapter would only keep the duplication alive. The field keeps its storage type, so only the casts change and the branch logic stays as it is.

The same retyping has to happen elsewhere. `n` should hold a `MutableState<Object>`, SuspendTask should cast its receiver to `MutableState<Any?>`, and the test can drop the jb2 wrapper. The remaining constructors of ComposableSlotContent and every caller still need a check, to make sure what they pass actually implements State or MutableState. Otherwise the casts will fail at runtime. A test should check that a plain `mutableStateOf` goes through the fab and tab cases and that reads and writes reach it.